The SDK's typography scale, TMSDKTypography, and the internal tokens behind it are typed with opaque, unclearly named classes instead of Compose's own text types. Apps embedding the SDK cannot hand these styles straight to Compose Text or a Material theme, and anyone maintaining the tokens can't easily tell what a style or weight is. Every style in the scale should be a standard androidx.compose.ui.text.TextStyle and every weight a standard FontWeight, while the size, line height, letter spacing and sourceSans3 family of each style stay exactly as they are today.

Right now TypographyTokens declares every entry, from displayXLarge down to captionSmall, as an o0_2 built through the o0_2 constructor, with weights taken from members of b0_2 (b, e, f, g). Those come from imports r3.o0_2 and v3.b0_2, and it is unclear what they are just from reading them. The named arguments (fontSize, fontWeight, fontFamily, letterSpacing, lineHeight) make it fairly clear these are meant to be Compose text styles and font weights. TMSDKTypography, the public data class, types all seventeen properties as o0_2 as well. So the scale's public surface is expressed in a type that callers cannot reasonably name or work with.

The fix is to use the real Compose types: TextStyle from androidx.compose.ui.text and FontWeight from androidx.compose.ui.text.font. I'll swap the two imports in the tokens object, change every property's declared type and constructor call to TextStyle, and point each fontWeight at FontWeight. In TMSDKTypography I'll do the same type swap for every property and change its import. These two files must move together: if only one changes, assigning tokens into the scale stops type-checking. Other places that build or read a TMSDKTypography, or that still mention o0_2, probably need the same swap, and I need to search for them.

I could instead add a typealias for o0_2 or wrap the styles in an adapter that converts at the edge. That leaves the opaque name in the data class and makes callers convert every time. Since the named arguments already line up with TextStyle's parameters, retyping the declarations is the smaller and clearer change. I'm also deliberately leaving u_2 (s, o, r) alone for sizes, letter spacing and line height. Replacing those with sp literals is a separate change, and the KDoc above bodyMedium explicitly warns to keep the u_2.s and u_2.r line-height forms apart, so changing them together would risk the values the doc is guarding.

One edge I have to watch is the weight members. I'm keeping the existing short names g, f, e and b, now accessed through FontWeight, so the mapping from style to weight stays exactly as it is. Whether those short names actually resolve on FontWeight still needs checking when I build. If they don't, they need mapping to the corresponding named weights, and that mapping must keep each style's weight unchanged. The negated letter spacing on the display, heading and title styles, and the unset letterSpacing on the label, body and caption styles, must also stay as they are.

The property names must continue to mirror TMSDKTypography one to one, as the object's KDoc says, and every entry keeps sourceSans3. headingMedium should still match titleLarge except for weight (b versus e), which the comment above it documents. Because TMSDKTypography is a data class, its generated equals, copy and componentN functions now use TextStyle. That is a source change for external callers who wrote the old type explicitly, so release notes should mention it.

A test should build the default scale from TypographyTokens and check that each property is a TextStyle with the expected fontFamily, fontSize, lineHeight and letterSpacing. It should pin the line-height difference between the u_2.r-based styles and the u_2.s-based body and caption styles. It should also check the fontWeight of pairs that should differ, such as headingMedium against titleLarge and labelLarge against labelMedium, so a weight remap can't silently flatten them.